In the delivery-or-pickup slot sheet, the switcher can come up with its pickup and delivery options hidden even though both are available. Also, choosing a slot that the server accepts does not refresh an order screen that is already open, so that screen goes on showing the old slot. Both options should be visible when both are offered, and an open order screen should pick up a newly chosen slot.

When the sheet is set up, BaseActivity first hides linDelivery, and probably linPickUp as well. In the case where both isPickUpAvailable and isDeliveryAvailable are true, it then shows only the container linPickUpOrDelivery and calls deliveryOrPickup(PICKUP_DELIVERY_SELECTED). The two option rows stay gone, so the user sees a switcher with nothing to switch between. I'll make both linPickUp and linDelivery visible in that branch. I keep the single-option branches as they are, and I'll update the comment to say that both options show.

In the slot-save callback, when the server returns data, the code calls setTimeSlotValue and dismisses the sheet. It tells no one else that the slot changed. A screen that is already open, such as the cart or checkout, keeps the slot it showed before and never checks it again. I'd rather not have BaseActivity reach into particular screens, and EventBus probably already carries app-wide signals, so I'll post AppConstants.UPDATE_SLOT. I post it only in the data != null path, so a failed save neither closes the sheet nor sends anything. I still need to check that the open screens subscribe to this event and reload. Tests should pin down three things: that both options are visible when both are available, that a successful choice updates an open order screen, and that a null response leaves the sheet open.